Invoice QR code handling has two problems. Decoding passes its character set under the encoder's hint type, so the reader probably never applies it and non-ASCII content can come out garbled. Invoice validation uses the week-based year instead of the calendar year, so invoice codes around New Year can be wrongly rejected. Both should work correctly.

Two separate slips sit in QRCodeService. In the validation path that checks whether content starts with "01" and splits on commas, the current year comes from Calendar.getWeekYear(). That gives the ISO-style week year, which for dates in the last days of December or the first days of January can differ from the calendar year. checkInvoiceCode10 then compares against the wrong year. Switching to get(Calendar.YEAR) gives the plain calendar year, which is what an invoice code's year component should probably be checked against. A test should fix a late-December or early-January date and confirm a valid code still passes.

In the decode path, the hints map handed to MultiFormatReader.decode is keyed with EncodeHintType.CHARACTER_SET. The reader probably looks up DecodeHintType.CHARACTER_SET, so the CHARTSET value is most likely ignored and default charset guessing applies. Keying it with DecodeHintType fixes that, and the import changes to match. The map stays a raw Map, so nothing else needs to change here. A test should decode a QR image with non-ASCII text and check that the result matches the source.